The exit-confirmation helper, ExiterConform, uses cryptic short parameter and local names: `act`, `ca`, `pcallback`, `ncallback`, `it`. Readers have to guess what each one holds. The worst case is the two ShowConform overloads, where the callbacks are only told apart by a `p` or `n` prefix. Sibling classes have the same problem with names like `mAc`, `ac` and `isFF`. I want descriptive names that make each argument's role obvious at the call site and in the IDE. No public method names, signatures or runtime behaviour should change, so existing callers keep working.

The class already behaves correctly. init keeps only the first activity it receives. SetConformActivity stores the registered ConformActivity. Both ShowConform overloads store the callbacks and start the "com.dalrabex.newslgfz.ConformActivity" screen only when no ConformActivity is registered yet. The single-argument overload leaves any earlier cancel callback in place. The only trouble is legibility. `pcallback`/`ncallback` make a reader work out that "p" means confirm and "n" means cancel, and those roles are exactly what the fields mConformCallbackListener and mCancelCallbackListener already spell out.

So I am renaming for clarity and nothing else. The activity parameters become `activity`, matching the field mActivity. The ConformActivity parameter becomes `conformActivity`. The callbacks become `conformCallback` and `cancelCallback`, mirroring their fields. The local Intent becomes `intent`. Java parameter names are not part of a method's binary signature, so no caller has to change. I am not touching the PascalCase method names SetConformActivity and ShowConform. They are unconventional, but they are probably called by name from outside (possibly from Unity), and renaming them would break those callers.

I am applying the same treatment to the neighbouring classes. In DisplayCutoutUnity, `mAc`/`ac` become `mActivity`/`activity`. In MainApplication, `isFF` becomes `isFinish` and CloseApp's `act` becomes `activity`. Every use inside those bodies has to follow, including the finishAffinity call in CloseApp. I have to be careful that no rename shadows an existing field. In ExiterConform, `activity` differs from `mActivity`, and the assignments still go through `this.` or the m-prefixed fields, so that is fine. I am also leaving the hard-coded class name string and the existing comments untouched.

No automated test can observe a pure rename. The check is that the project compiles, and that a smoke run still shows the confirm screen once and fires the right callback for confirm and cancel. It should also confirm that the single-callback overload keeps the previously stored cancel listener.